Several test classes each carry their own copy of the same helpers. There is code that installs the Hindi keyboard package the launcher checks for, a depth-first walk that finds a view matching some condition, and code that fills in and submits the login form. The copies have started to drift. One names the keyboard package with a private string, another uses a constant, and one login helper relies on the order of fields. I want one shared version of each, used by every test, so that a change to the keyboard package or the login screen only has to be made once.

SplashScreenTest has its own private KEYBOARD string set to "com.google.android.apps.inputmethod.hindi". It also has a private installKeyboard that builds a PackageInfo and installs it through the Robolectric shadow package manager. StartApp does the same inline with KEYBOARD_PACKAGE. ServerTest's setup also does it, using StartApp.KEYBOARD_PACKAGE. If the launcher's expected package changes, the SplashScreenTest literal could silently fall out of step.

The natural home for the shared helpers is ServerTest, since most of these tests already extend it. I'll move the install step into a public static installKeyboard there and have the setup call it. Making it static matters because SplashScreenTest does not extend ServerTest. It needs to call ServerTest.installKeyboard() directly, including midway through the test that installs the keyboard only after the prompt and then pauses and resumes the controller. I'll drop the PackageInfo import and the KEYBOARD constant from SplashScreenTest. StartApp can call the same method.

The same reasoning applies to view lookup. RegistrationTest's private find(View, Predicate) becomes a public static find on ServerTest. SignOutShareTest's findRow then becomes a find call with a predicate on NavigationMenuItemView's item data. FireMsgServiceTest collects EditTexts and Buttons and assumes they sit at positions 0, 1 and 2. It should instead call RegistrationTest.logIn, which finds fields by hint, so logIn has to become public. Afterwards the unused imports need clearing.

No new assertions are needed. The existing splash tests should still route to login or MainActivity exactly as before. That includes the case where the keyboard is missing at first and the NATIVE_KEYBOARD prompt is stored. In that case installing the keyboard and resuming must still reach MainActivity. The drawer and FCM token tests passing unchanged confirms the shared helpers behave the same as the copies they replace.